The generated binding classes, this app card binding among them, override their base class through short, unclear names such as C, b, e, g, l and q, and set text through an unclear helper. That makes the binding flow hard to follow, and the comments repeat the opaque names. The overrides and calls should use the standard data binding lifecycle names, and the text should be set through the standard text binding adapter. Behaviour must stay the same.

Today AppCardBindingImpl stores the item in setItemData, sets bit 1 in mDirtyFlags and calls q() to schedule a rebind. C(int, Object) routes variable id 6 to setItemData and rejects ids other than 6 and 2. b() reads the dirty bits and, under mask 5, writes appName, or null, into nameText through com.bumptech.glide.c_2.u. e() reports pending work. g() resets the flags to 4 and reschedules. l() always returns false. These are the ViewDataBinding hooks: setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I rename them to those names and point the text call at TextViewBindingAdapter.setText. I change no logic.

This cannot be a one-file rename. The base class has to expose these names, and the sibling bindings (AppItem, EditField, List, Card) need the same overrides, plus mapBindings and setRootTag in their constructors. The signature of onFieldChange changes to (int, Object, int), so every override has to match the base declaration exactly, or @Override will fail. Calls that keep the old names, such as super.x and toolbar.g() in ListBindingImpl, still need a look. The comments that mention g() also need updating.

A test should check several things. setVariable(6, model) returns true. An id other than 6 and 2 returns false. After invalidateAll, hasPendingBindings is true. executeBindings shows appName, or an empty or null name when the item is null. I should also check that the new text adapter treats null the same way the old helper did.